The graphics class has several spots that are harder to read than they should be, and this makes reviewing the drawing code slower. There are redundant parentheses around scale ratios and text coordinates, a clipping check that joins two conditions with a non-short-circuit bitwise or, an unneeded cast before a canvas rotate, and a text-length routine that looks for its "%Q" stop marker by raw character codes. I want these tidied so the intent is obvious at a glance. Drawing, clipping, scaling and text measuring must behave exactly as they do now.

This is a readability pass over GameGraphics, and I want the output to stay exactly the same. The scale factors mp_scaleW and mp_scaleH appear in two places, the screen-size setup and the reset to 480 by 320. Each is written as a float cast of designWidth or designHeight divided by the device dimension, wrapped in an extra pair of parentheses. The cast binds tighter than the division, so dropping the outer parentheses keeps the float division. The outline-text helper's drawText calls for the y + 1 row have the same kind of redundant parentheses, and so does the w and h emptiness check in the sprite blit.

The check most worth attention is the early return in the sprite blit, which tests dX against logicalWidth and dY against logicalHeight joined by a single |. On booleans that evaluates both sides and gives the same truth value as ||. Both operands are plain comparisons with no side effects, so switching to || changes nothing in behaviour. It does stop the line from looking like a mistake and short-circuits once the first test is true. The rotate call casts transform to float. Since float is the parameter type, Java widens the argument implicitly and the cast adds nothing. I'll drop it, but I should still check transform's declared type, because if it turns out to be a double the cast has to stay.

In the text-measuring loop, t is compared with 37 and the next character with 81. Those codes are '%' and 'Q', which matches the comment above them about stopping after a "%Q" marker. Writing them as character literals makes the code agree with the comment. The char-to-int comparison is unchanged, and so is the bounds guard i + 1 < text.length(), which still keeps charAt from reading past the end when a '%' is the last character.

I'm leaving other possible cleanups alone, like the mp_ prefixes or how the outline text draws its offsets, so that this change stays limited to meaning-preserving edits. Tests, if any exist, should keep passing as they are. A good one would confirm that the measured length for "ab%Q" is still 4, as the comment says, and that a string ending in a lone '%' still measures without error. A blit at or past the logical bounds should still draw nothing.